Code that checks for a suspended coroutine compares results against `wo0.COROUTINE_SUSPENDED`, a marker held by a class with an unclear name. It should use Kotlin's standard suspension marker instead. Suspending calls should still be recognised, and the code should be easier to read.

In this test, `answerAfterClick` asserts that `authenticator.authenticate(0, caller(), activity)` returns `wo0.COROUTINE_SUSPENDED` before it clicks the dialog button. The use cases, `Event`, `FlowJob` and `RedirectActivity` all compare by identity against the same `wo0` marker. I am switching every one of these to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is the value Kotlin's runtime and kotlinx coroutines actually return when a call suspends. The checks are reference comparisons, so a different object would silently stop matching, and readers no longer have to work out what `wo0` means.

The test and the production code have to change together. If only one side moved, `assertSame` would fail. The test should go on pinning the identity check: `authenticate` returns exactly the standard suspended marker, and the dialog click then resumes the caller. Other users of `wo0` probably exist in files I haven't touched yet, and they still need a look. `wo0` itself may need to stay, or alias the standard singleton, until they are moved over.